When an observer is bound through a lifecycle owner, it stays registered after that owner is destroyed. Later emissions keep reaching a dead screen and hold a reference to it. The registration should be cleared automatically when the owner's lifecycle ends, so no manual unregistering is needed.

Right now, observing with a lifecycle owner starts a coroutine with launchWhenStarted, wraps the callback in a lambda that relaunches each value on Dispatchers.Main, and passes that lambda to observe. The coroutine then ends. Because of that, nothing notices when the owner's lifecycleScope is cancelled, and the call field on Abstract keeps pointing at a lambda that has captured the owner. So a destroyed activity or fragment stays referenced, and it keeps getting callbacks whose launches go nowhere.

I want to keep the observing coroutine alive with awaitCancellation and clear call in a finally block once the scope is cancelled. To do that I need the lambda in a local variable, so I can compare it by identity. I clear call only if it is still that exact lambda. If another observer has taken its place in the meantime, teardown must not wipe the newer one. A test should bind an owner, move it to destroyed, and check that call is null. It should also check that a replacement observer registered afterwards survives the old owner's destruction.